The calendar cell detail Glance widget builds its content through opaque helpers, `a_2.e` for content and `c0_2.L` for the error fallback. This makes it hard to tell what it does or whether it drives Glance correctly. The provideGlance path, including its cancellation and generic-error fallbacks, should use the standard Glance and coroutine entry points, with rendering behaviour kept as it is.

Right now provideGlance builds the theme with ThemeUtils.buildAppTheme and then hands a ContentLambda, built from the themed context, dark flag, colors and callbacks, to `a_2.e`. On CancellationException it logs, reports through `f_2.O` and calls `c0_2.L` with `n_2.a` and an ErrorCellLambda. On any other exception it passes WidgetSettingsContent to `a_2.e`. These helpers are probably provideContent and withContext under unclear names, and the sibling WidgetUpdateAction is moving its calls onto updateAppWidgetState and GlanceState in the same way. So I use provideContent and withContext directly, keeping the same dispatcher `n_2.a` and the same ErrorCellLambda.

Inside provideContent the lambdas are composable function objects, not plain composables. So each one has to be invoked explicitly with currentComposer and a changed mask of 0. ContentLambda also takes an extra trailing argument, 7, which looks like a default or changed mask it expects. I'm not certain of that, so its constructor needs a look. The CancellationException clause must still come before the generic Exception clause. A test should confirm that normal content renders, that cancellation falls back to the error cell, and that other failures show the settings content with the same theme.